The second Baidu native ad wrapper does not report its image URL or title, so code that builds a custom layout from a generic native ad gets nothing for these fields when the ad comes from Baidu. Other ad wrappers are gaining image URL support at the same time, and this one should report the main image URL and title from the Baidu response too. Its click, bind and exposure logging should also go through the logger's normal logging call.

Today BaiduNativeAd2 wraps a NativeResponse and exposes the logo resource, the logo URL and the click track URLs, but it has no override for the image URL or the title. Callers working against BaseNativeAd therefore get nothing for those two fields from this wrapper. The logging in the bind-fallback path, in onAdClick and in onADExposed also calls AdLogger.getTitle(null, ...). That name is unclear for a logging call, and once the wrapper has a real getTitle it is easy to confuse the two. I will switch those calls to AdLogger.log with the same arguments.

NativeResponse already has getImageUrl and getTitle, so I delegate straight to adData. The Kuaishou provider has to take the first impression URL because its SDK object offers nothing better, but that workaround is not needed here. I return whatever the SDK gives, including null, and do not substitute a default. getAdLogoUrl keeps its body but loses @Override. That probably means the base class no longer declares it, and I need to check this before building. The sibling Baidu wrappers get getImageUrl in the same way. A test should mock NativeResponse and check that getImageUrl and getTitle return its values, including null. It should also check that a click and an exposure each still produce a log call.